The seller products screen hard-codes two business rules: a bundle fills up at 5 items, and an offer needs a total of at least 15. Other screens repeat the same numbers, so they can drift apart. Each rule should be defined in one place, so that changing it updates every screen consistently.

Right now, in UserSellerProductsFragment, the bundle-full dialog opens when selectedItems.size() >= 5. showOfferButton always shows the offer button and enables it only when total >= 15. ProductBundleAdapter repeats the 5 as its add limit (size() < 5), and PublicProductDetailsPresenter repeats the 15 as its minPrice threshold. If someone edits one literal and misses the others, the adapter could stop accepting items at a different count than the one that triggers the dialog. The offer rule could also disagree between the product details screen and the seller screen. I'll use BundleUnit.MAX_ITEMS for the slot count and Voucher.MIN_PRICE_FOR_OFFER for the offer minimum. I need to import Voucher here, since BundleUnit is probably already reachable in this file.

I'm putting the constants on the model classes, not on the fragment or adapter, because the limits are domain rules that several screens share. The comparisons keep their exact form (>= for the dialog and the offer, < in the adapter), so behaviour at the boundaries doesn't change. Tests should check that the dialog fires at the fifth selection and not the fourth, and that a total of exactly 15 enables the offer button while 14.99 leaves it disabled.